In the super-ranks list, a row whose ranking has no funds can show the yield value and yield label of some other row. This happens because the view holder is recycled and keeps its old text. Such rows should show no yield at all, so users are not shown misleading figures.

In the bind code of IndexSuperRanksComponent, holder1.yieldValue and holder1.yieldName are only written when bean.items is non-null and has at least one entry. Then ViewUtils.setPercentSpanText formats the first item's yield, and yieldName gets the first item's yield_name. When items is null or empty, neither view is touched. The existing comment even says the recycled holder keeps its prior values, so the stale yield comes from whichever row last used that holder.

The fix I want is an else branch that sets both TextViews to empty text. The comment also needs to change to describe the new behaviour. I prefer this to hiding the views: changing visibility would also need to be undone in the populated branch, and blank text keeps the layout stable. This branch still depends on items being non-null, and the yield_name text is still unchecked when a fund exists. That stays as it is. A test should bind a row that has funds and then a row with empty or null items to the same holder, and check that both yield views end up empty.